The visibility helpers in the store's row layouts have names that only say which kind of list they take, keyed or indexed, not what "visible" means for each. Callers deciding whether a next or previous item is off screen can't tell which test applies. Rename them to describe the check, with behaviour unchanged.

In PrevItemCheck, the keyed branch gets the current index from the item info and computes a limit as layoutInfo.n minus offset. It returns true when index is below limit - 1 and isKeyedItemVisible says the item at index + 1 is not visible. The default branch casts the key to an Integer and requires it to be below offset - 1. It then asks isIndexedItemVisible about index + 1 on this.list.g(). DispatchTask does the mirror check for index - 1 with the same two helpers. The trouble is naming, not logic. The two helpers probably use different thresholds, one needing the item fully on screen and one accepting it mostly on screen, but "keyed" and "indexed" hide that.

I rename the helpers in StoreRowLayouts and update every caller together: PrevItemCheck, DispatchTask, and the row renderers called from ParamsInvoker and ScopeInvoker. The arguments, bounds and negation stay exactly as they are. A test should pin the next and previous decisions at the list edges, and when the neighbour is partly on screen, to show nothing shifted.